When picking a reverse number during sign-up, the verification step gets the wrong values: the lookup token and lookup session end up where the phone number and country code belong. The request also sends number and country code swapped. The verification bundle should carry the chosen number and its country code.

Two places mix up arguments. In the presenter, CountryNumbersRequest is built with number before countryCode, while the constructor probably expects country code before number. So getReverseNumberList2 queries with the values in the wrong slots. Separately, deliverResult passes response.getLookupToken() and response.getLookupSession() to sendBundleToFragment, and the existing comment admits they fill the number and country-code slots. The fragment therefore verifies a token and a session string as if they were a phone number and a country code. The response should instead carry the number and country code that requestNumber chose, and the bundle should read them through getNumber() and getCountryCode().

I could keep the token-based call and rename the bundle keys. But the verification screen needs a real number, so swapping the arguments and reading the proper fields is the smaller, clearer fix. GetReverseNumbersResponse probably needs those getters and needs requestNumber to populate them, which means other files change too. The CountryNumbersRequest constructor signature also deserves a check to confirm the order. A test should assert that the bundle holds the requested number and country code, not the lookup values, and that the request reaches the API with the country code in the country-code field.